The cancel listener for the settings screen's progress dialog keeps its sync manager in a field and constructor parameter named `progressDialog`. That name makes the code look as if it dismisses a dialog when it only detaches the sync callback. The name should say what the object actually is.

In `SettingProgressCancelListener`, the field is typed `ConfigSyncManager` but named `progressDialog`. `onCancel` calls `setListener((TaskListener) null)` on it, so that sync callbacks no longer reach the settings screen after the user cancels. It then logs the cancel. The name suggests the object is the dialog being cancelled, which is wrong, and that makes the detach step easy to misread.

I'll rename the field, the constructor parameter and the one use in `onCancel` to `syncManager`. This is a pure rename. The type, the null listener, the log tag and the message all stay the same. The field is package-private and final, so anything in the package that reads `progressDialog` by name probably still needs a look. `OtherProgressCancelListener` has the same misnaming and gets the same rename so the two stay consistent. No behaviour changes. At most, a test could confirm that cancelling still clears the manager's listener.